In GridMergeUtil, the rectangle-subtraction loop wraps each single-statement `if` in braces. The rest of the file probably uses the brace-less style. This makes the loop longer and harder to scan. The style should be consistent, and behavior must not change.

The loop takes each rectangle r, stored as {u0, v0, u1, v1}, and subtracts the cut region bounded by cu0, cu1, cv0 and cv1. It adds up to four leftover pieces to `left`. There is a left strip when r[0] < cu0 and a right strip when cu1 < r[2]. Top and bottom strips, clipped to the overlap range u0..u1, are added when r[1] < cv0 and when cv1 < r[3]. Each of these conditionals guards exactly one `left.add` call, so the braces are pure noise. I am dropping them to match the compact style the rest of the file probably uses.

This is a formatting-only change. The conditions, the strict comparisons and the order of the pieces all stay the same. No new test is needed. The existing subtraction tests should still pass, covering a cut fully inside r, a cut overlapping one edge, and a cut covering r completely. The other files in this change probably still need a look for the same style cleanup.